The editing screen's code still refers to names that are unclear or out of date: the app-wide state object is imported from an old package, the image copy helper has a vague name, and the bottom edit list is reached through a generic view name. Related screens have the same problem, with single-letter view fields and cryptic helper calls. I want the editing, undo/redo, signature and filter code to use clear, consistent names that match the rest of the project, so it builds and reads cleanly. Behaviour must not change.

Right now the init coroutine imports AppState from the `state` package. It gives each page's undo history a base entry made with `ImageToPdfFunctions.copyImageItem`. It wires the horizontal bottom edit adapter to `binding.recyclerView`. The project is settling on clearer names. AppState belongs under `app.settings`, and the copy helper is named for the image model it copies. The bottom list's view id names its role, and view binding builds the field name from that id. Once those renames land, the old references stop resolving. So every caller has to move with them at the same time. Keeping aliases for the old names would leave two names for one thing, so I'd rather update the callers directly.

The same sweep touches related code. EditingFragment reads the text-sticker fields by their model names (`color`, `x`, `y`, `textStructure`), and it updates the page counter and the published container size. RedoClickAction takes the last redo entry with `.last()` instead of an unclear helper call, and it uses the renamed copy helper. SignatureAddAction also moves to the new helper. InitFilterCoroutine replaces the single-letter binding fields with descriptive ones. Other callers of the old names probably exist too and still need a look.

None of this should change behaviour. The base undo entry must still be an independent copy. The adapter must still be created once and then refreshed through `smartUpdate`. The redo histories are still only appended to, so the existing note about index alignment still holds. Testing should cover a clean build, and that mutating an image after init leaves its undo base entry untouched. It should also check that redo moves the last entry into undo as a copy and removes it from redo.